The OpenCV engine binder interface does nothing usable. Every member of the default implementation, the stub and the client proxy throws a VerifyError reading "bad dex opcode", so an app can neither host an engine service nor reach one over binder. Even constructing a stub or a default object fails. The interface should behave like a normal AIDL-style binder: a service built on the stub answers the four calls (version, library path, install version, library list), a client gets a working proxy, and a registered default implementation is used when the remote side does not handle a call.

Right now every body in the interface's nested classes throws VerifyError("bad dex opcode"), including the constructors of Default, Stub and Proxy. Any caller that touches this type fails before any work happens. Nothing can be partly reused, so I am filling in each method with the standard binder behaviour that the existing fields, method signatures and transaction constants already imply.

Default becomes a harmless no-op. Its constructor does nothing, asBinder and the two string getters return null, getVersion returns 0 and installVersion returns false. Subclasses override only what they need, which is how a fallback implementation is normally written. Stub registers itself with attachInterface(this, DESCRIPTOR) in its constructor and returns itself from asBinder. asInterface returns null for a null binder. It returns the local object when queryLocalInterface yields an OpenCVEngineInterface, and otherwise wraps the binder in a new Proxy. That shortcut matters: an in-process caller should get the engine object itself, not a proxy that marshals every call.

onTransact has to agree exactly with the Proxy on codes and payloads. TRANSACTION_1 is getVersion with no argument and an int reply. TRANSACTION_2 is getLibraryPath. TRANSACTION_3 is installVersion. TRANSACTION_4 is getLibraryList. Each of the last three reads one string. Each case enforces the interface token first, then writes writeNoException before the result. The boolean goes over the wire as an int, 1 or 0, and the proxy turns it back into a boolean with readInt() != 0. Any other code goes to super.onTransact, so unknown codes are probably rejected by the base Binder and not silently accepted. I could have kept one generic dispatcher, but the explicit per-code switch keeps the wire format easy to read against the proxy.

On the proxy side, each call obtains two Parcels, writes the token and any argument, and calls transact. Both parcels are recycled in a finally block, so they are freed even when an exception is thrown. If transact returns false and sDefaultImpl is set, the call is delegated to the default. Otherwise readException rethrows whatever the remote wrote, and then the result is read. setDefaultImpl throws IllegalStateException("setDefaultImpl() called twice") if a default is already present. It checks that before it looks at the argument, so even a null argument throws on the second call. A null argument on the first call just returns false. getDefaultImpl reads the same static. getInterfaceDescriptor returns DESCRIPTOR.

Edge cases I care about are these. A null string argument is written as-is, so the remote implementation decides what null means. An exception raised on the remote side has to reach the client through readException; it must not be swallowed. When the remote declines a call and no default is registered, the proxy falls through to reading the reply parcel. Callers of Default must cope with nulls from the getters. I should check that code elsewhere using this interface does not depend on the old throwing behaviour, though that seems unlikely.

A Robolectric test should pin down the wire protocol. Driving the stub directly with codes 1 to 4 should give back the expected int and strings, and an unknown code should make transact return false. Going through a Binder wrapper, a proxy should round-trip all four calls, including the boolean, and an NPE thrown remotely should surface to the client. asInterface should return the same local engine object and null for null. A third test should register a Default subclass and confirm that a bare Binder falls back to it, and that calling setDefaultImpl again throws IllegalStateException.